Customer detail rows still keep the "created at" timestamp in an opaque `ll3` local. Elsewhere, timestamps are moving to the standard `kotlin.time.Instant`, and this helper needs to follow, so that the customer getter, the date formatting and the rest of the app agree on one instant type.

When the helper builds the customer detail rows, it reads `customer.getCreatedAt()` into an `ll3` local. If that value is not null, it passes it to `ja6.d` to produce `createdAtText`. Timestamps across the app are moving to `kotlin.time.Instant`: `saveInvoice`'s date parameter, the `toInstant()` override, and the `DateTimeUtils` conversions now read `getEpochSeconds` and `getNanosecondsOfSecond` instead of the `X` and `Y` fields. So the customer model's `getCreatedAt` probably returns `Instant` as well, and an `ll3` local here would no longer compile. I only need to import `kotlin.time.Instant` and retype the local. The null check and the formatting call stay the same.

I still need to check that `ja6.d` accepts an `Instant`. It is probably retyped alongside the other helpers, but I haven't confirmed it. A test should pin that a customer with a creation instant shows the same formatted date row as before, and that a null `createdAt` still produces no date text.